The wallet list misbehaves in two cases. Once a placeholder row has shown "--", a recycled row that later holds a real coin can keep its divider and its exchange, recharge and withdraw buttons hidden. After the fragment's view is torn down and rebuilt, the wallet data can also stop loading, because an old presenter is still in use. Coin rows should always show their actions, and a rebuilt view should load data again.

In the row binding, the null branch sets "--" placeholders and hides the divider and the three action buttons. The coin branch fills in the texts, the price and the icon, but never restores visibility. Row views are reused, so a holder that once showed a null row stays stripped when it is bound to a coin. Because the null branch sets visibility explicitly, the coin branch has to do the same. I will make the coin branch set dividerView, exchangeButton, rechargeButton and withdrawButton back to visible, and I will update the comment to state both directions. The test is to bind a null row and then a coin row to the same holder, and check that all four views end up visible.

fetchWalletData builds a WalletPresenter only when mWalletPresenter is null and reuses it otherwise. onDestroyView calls dropView but keeps the reference. The fragment instance can outlive its view, for example on the back stack, and then the next fetch reuses a presenter whose view was dropped. Probably nothing reaches the fragment after that. The existing comment already claims that onDestroyView drops the presenter, so I will clear the field after dropView and reword the comment to match. A fresh presenter then gets built on the next request. The other option is to re-attach the old presenter, but WalletPresenter takes its view only through the constructor, as far as this code shows, so recreating it is the simpler path. A test should destroy and rebuild the fragment's view and check that the wallet rows load again.